The Robolectric UI tests for clips, sharing and replay still contain leftover debugging hooks. These send every Android log line and a dump of the fragment list to standard output. The result is noisy test output that hides real failures. The tests should run quietly, with no change to what they check.

ClipTest, ShareTest and ReplayTest each have an instance initializer marked "// DEBUG" that sets ShadowLog.stream to System.out. That mirrors all log output into the console on every test. ClipTest's tab helper also prints "DEBUG fragments" with the full fragment list each time it looks up a ClipMeFragment tab. These were temporary aids, probably left from chasing a flaky tab lookup. They add nothing to the assertions. I'll delete them outright rather than gate them behind a flag or property. Nothing else reads them, and anyone who needs the logs again can add the one line back locally.

The edge to watch is that tab must behave the same after the change. It still filters fragments by ClipMeFragment, picks the one at the given index, and waits for the recycler to have a row. Only the print goes. The ShadowLog setting lives only in those initializers, so removing it cannot change test results. No new test is needed; the existing suites passing unchanged is the check. It is still worth searching the other test classes for the same "// DEBUG" initializer.